The network calls in ShopCartPresenter, and in other presenters such as UserPresenter and SearchPresenter, do not build. Their request chains use short calls like `.a(...)`, `.b(...)` and `Schedulers.a()`, which the project's RxJava Observable and Schedulers types probably do not provide. Until this is fixed, cart count, product detail, add-to-cart and the other requests cannot run, and tests that drive requests through WrapperObserver cannot run either. Each request should build and behave as it is plainly meant to: do the work off the main thread, deliver results on the main thread, and report them through the existing WrapperObserver callbacks.

Every request chain in ShopCartPresenter ends the same way. loadCartCount calls `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new WrapperObserver(...))`. loadProductDetailByGoodsId, the add-to-cart request and loadProductDetail call `.a(getTransformer())` and then `.a(new WrapperObserver(...))`. RxJava 2's Observable probably has no methods with these names, so each one is unclear. From their arguments the meaning is plain: scheduler arguments mean subscribeOn and observeOn, a transformer means compose, and an observer means subscribe. `Schedulers.a()` in the subscribeOn slot should be `Schedulers.io()`, because this is network work.

I'm going to use the real operator names and keep each chain's structure exactly as it is. loadCartCount could switch to BasePresenter.getTransformer() like its neighbours, but I won't do that here. It keeps its explicit io/main scheduling, and its onDisposable stays empty, so it still does not register its subscription. Folding it into the transformer would quietly change behaviour beyond making the file build, and I'd have to check first what getTransformer actually adds. The other three methods keep calling the transformer and keep their addDisponsable registration, or the comment about disposing alongside the presenter, exactly as they are now. The mix of raw and generic WrapperObserver and WrapperObserverCallBack types also stays as it is.

The same pattern shows up in UserPresenter and SearchPresenter, including a chain in UserPresenter that subscribes with a Consumer rather than a WrapperObserver. These get the same mechanical renaming. Other presenters probably have it too, so I should search the project for `.a(` and `.b(` on Observable chains and for `Schedulers.a()` so none are missed. I also need to confirm that the whole module compiles afterwards.

A test should prove that a real request runs through WrapperObserver. It should subscribe on io, observe on the main thread, and then check two paths. An "OK" answer should reach the success callback. After the server logs the token out, an Unauthorized answer should reach the failure path and clear the login state. Beyond that, the module simply compiling is the main check that no renamed call was missed.